Our Robolectric tests get the activity that a tap opens through a helper on MyTab, the "My" tab test helper. Many tests that use it have nothing to do with that tab. Examples are the settings screens, the agreement screens and the VIP center. Because of this, every screen test is tied to one tab's helper. Move this generic "get the next started activity" step to the shared test support, so any test can use it without going through MyTab.

Right now tests like the agreements one build a SettingsActivity, tap a row with MyTab.tap, and then call MyTab.next(settings, AgentWebActivity.class) to get the launched activity. The same thing happens for CardAgreementActivity and then AgreementDetailActivity. Nothing about "take the intent this activity started and bring up the target activity" belongs to the My tab. It only depends on the source activity and the target class. So it fits next to login and await in TestSupport. I will give TestSupport a next(Activity, Class) with the same behavior. Then I will point every caller at it. That covers this agreements test and the income, settings, card feed, custom service, union pass, VIP, venue QR, membership, wallet and account tests. There are probably more files I still need to grep for.

I am leaving MyTab.tap and MyTab.binding where they are for now. Moving only next keeps the change mechanical, and the assertions stay exactly the same. The main risks are small. One is a stale import; for example, VenueQRActivityTest may end up with an unused assertNotNull. The other is a leftover MyTab.next that still compiles if I keep a delegate. I would rather drop it from MyTab so no call site gets missed. No new test is needed. The existing flows, like settings to the user agreement URL and the card agreement list to its detail, already pin down that the helper still returns the started activity.